Picking a video from the local gallery opens the edit screen as though it were a camera recording, so the draft it produces is recorded as a camera clip rather than a local import (source 3). Gallery picks should be treated as local imports so drafts carry the correct source, while keeping the existing cut-to-duration behaviour.

Today GalleryActivity.pick builds a VideoInfo with the file path and calls VideoEditActivity.start with only the info and maxDuration. Because no source is given, the edit screen falls back to whatever its default source is, probably the camera's, and the draft it creates has a recordType that reflects that. The fix is to pass source = 3 explicitly from pick. That keeps the decision at the caller, which is the only place that knows the video came from the gallery. Inferring it inside the edit screen from the path would be fragile. I also update the class comment to say a pick is a local import whose music gets cut to key_duration.

The existing GalleryPickTest already checks that the picked video's path and the duration of 60 reach the edit intent. I extend it, and rename it to say a local import is expected. The test takes the same intent, calls XbaseTestKit.pointAtApi, builds VideoEditActivity from that intent with Robolectric, and asserts that edit.data.createDraft().recordType is 3. This pins down the source end to end, from the intent through to the draft, rather than checking only the intent extra.